The SDK's singleton is reached everywhere as `zhaosySDK.it`. That name says nothing about what it is, and it reads badly at call sites. The shared SDK object should be exposed under a clear singleton name. The float view, account, customer service, gift bag and password screens should all read their bitmaps, URLs, ids and credentials through that name. Behaviour should stay exactly the same.

Right now FloatView pulls bmp_button0, bmp_button1, bmp_button2 and bmp_button4 from `zhaosySDK.it` to skin its image views. It sets image2_show from whether bmp_button2 is null, and it passes `zhaosySDK.it` into `new Account(...)` when image1 is clicked. CustomerService, GiftBag and ChangePassword read qid, gameId, base_url, username() and password() through the same static field. The name `it` is a terse handle for the singleton. I am renaming the field to `instance` on zhaosySDK, which matches the usual Java convention. It is a pure rename: I am not moving to a getter or restructuring the access.

Because this is a field rename, every reference has to move at the same time or the build breaks. That covers the declaration and assignment inside zhaosySDK, and any other screens or helpers I haven't updated yet. A project-wide search for `zhaosySDK.it` should confirm none remain. Nothing about null handling changes. The bitmap checks keep the same conditions, and image2_show still tracks bmp_button2 being non-null. A test only needs to pin down that compilation succeeds and that the float view shows the same images and visibility as before.